When a guest's room join is abandoned before it starts, the audio service started for the join keeps running. This happens when the room id is invalid or there is no network. Delayed timeout messages can also fire after the guest prepare screen is destroyed. Both leaks should go away.

In AvGuestPrepare, the join path has three outcomes. With a valid room id and network, it proceeds to join and posts a delayed 39168 message with MAX_TIMEOUT. With a bad room id, it only updates the dialog with an error. With no network, it shows notify_no_network. The audio (TRAE) service is probably already running by that point. The two failure branches never issue the join, so nothing later stops the service. I stop it in both branches through the audio control's stopTRAEService, guarding against a null AVContext or audio control. I keep it out of the success branch, because the join still needs the service there.

onDestroy also unregisters the receiver but leaves queued handler messages. A pending timeout message could run against a destroyed activity. I clear everything with removeCallbacksAndMessages(null) before super.onDestroy. AvHostPrepare gets the same cleanup. A test should check that the audio service stops on a bad room id and on no network, and that the timeout message never fires once the screen is destroyed.